The fetcher hooks, both in the abstract Fetcher class and in MessageFetcher, call their server parameter `serverId`. The value passed down to the repository is a server name, so the parameter should be named for what it holds. That way readers and implementers of these hooks don't treat it as a numeric or opaque id.

Fetcher declares three abstract hooks: selectData, updateSelectedData and updateDataRollback. Each takes a `serverId` string, and MessageFetcher overrides all three. In MessageFetcher, selectData ignores the parameter, because it calls repository.selectData with two nulls, maxItems and highPriorities. The other two pass the parameter straight through as the second argument of repository.updateSelectedData and repository.updateDataRollback. That argument is probably a server name, so the label `serverId` misleads anyone who writes a new subclass or reads the repository calls.

I'll rename the parameter to `serverName` in the abstract declarations and in every override. A rename has no effect on behaviour, since Java overriding depends on parameter types and not names. The calls into the repository and the fact that selectData ignores the value both stay as they are. Other Fetcher subclasses should be checked and renamed the same way for consistency. No new test is needed. The existing tests should still pass, which shows nothing changed in behaviour.